When an update is forced, tapping the download button in the Setting screen's update dialog opens the download link but also closes the dialog. That lets the user carry on using an out-of-date app. A forced update's dialog should stay up after the tap.

In SettingViewModel, the positive button's handler parses updataModel.updateurl and starts an ACTION_VIEW intent. It calls dialog.dismiss() only when forceupdate is "0". The comment there implies the dialog otherwise stays, but that is wrong: an AlertDialog's button dismisses the dialog on its own after the listener runs, whatever the listener does. Skipping dismiss() therefore changes nothing. The fix is to keep the dialog that builder.show() returns. When forceupdate is "1", I replace the positive button's click listener with a plain View.OnClickListener, which bypasses the automatic dismissal. It still opens the download url. I also correct the comment. Making the dialog non-cancelable alone would not help, because that only blocks back presses and taps outside the dialog.

In the Setting test, I click the forced dialog's positive button, idle the main looper, and assert two things: the next started activity carries the apk url, and forced.isShowing() stays true. The same isShowing() check goes into the MainActivity test. The no-user test in the my tab also needs to wait for the refused user request and then assert that User.getUser() is null.